The test suite repeats itself: setup code is copied across test classes, and some behaviours are checked more than once. In the QQ share tests, the "QQ not installed" case should be pinned in one place only. That keeps the suite small and avoids double edits when the failure text or flow changes.

QQShareHandlerTest has a test named qqNotInstalled_authorisationFailsAndEndsTheShare. It calls Share.getInstance().onShare with ShareEnum.QQ and checks three things: status receives a single "2:" entry carrying the authorize_failure string, the latest toast shows that same string, and no activity is started for result. It is the only user of assertNull in this class. The same effort elsewhere is pulling shared helpers into one place, such as BookContextTest's writeBook and open and WindowControlTest's idle. In that spirit I am dropping this case rather than keeping a second copy. Before I delete it, I still need to confirm that another test really pins the not-installed path with the same three checks.

Once the test is gone, the assertNull static import is unused, so it goes too. The other QQ tests and their helper stay unchanged. That helper reads the next activity started for result and asserts Tencent.REQUEST_SHARE.